The port switch in WirelessPortSwitcher swallows every exception, including coroutine cancellation. When the calling scope is cancelled mid-switch, the operation just logs an error and returns normally, so cancellation never propagates. Callers should see cancellation as cancellation. Other failures should still be caught and logged as before.

Right now switchPort is a suspend expression-bodied try that catches Exception broadly and logs it to logcat and the operation log. Its doc comment promises it always returns Unit. Kotlin's CancellationException is a subclass of Exception, so if the coroutine is cancelled while the switch is suspended, the catch block treats that as an ordinary failure. It logs it as an error and returns Unit, and the caller keeps running as if the switch had simply failed. That breaks structured concurrency and pollutes the logs with non-errors.

The simplest fix is a dedicated catch for CancellationException placed before the general one that just rethrows it. I'd rather not filter inside the existing catch block with an instanceof check. The doc comment also has to be reworded so it no longer promises that the function always returns Unit. A test should cancel the coroutine during switchPort and check that cancellation propagates with nothing logged, while an ordinary exception is still caught and logged.